Once someone has logged in, relaunching the app from the splash screen and opening the last tab on the home screen should show the signed-in user's profile. It should not bounce them back to the login screen. The login test today only checks that a home screen opened, so a lost or ignored login state on relaunch would go unnoticed.

Right now the login test submits the password and checks that `AuthManager.getLoginedUserUid` returns `me.uid`. It then follows the started `HomeActivity`, asserts that the login activity is finishing and that home is not null. That proves navigation happens, but not that the login state carries into a fresh app start, or that the UI actually reflects the logged-in user. The null check on home adds little, so I'll keep the follow step without binding its result.

I want the test to build a new `SplashActivity` with Robolectric, settle it, and follow it to `HomeActivity`. Going through splash exercises the real relaunch path rather than reusing the instance the login screen started. I then click the last child of `view_main_tabs`, which is probably the "me" tab, and settle. After that the next started activity must either be null or not `LoginActivity`. The null case matters because the tab may swap a fragment instead of starting an activity. Finally, `describe(home)` must contain `me.nickName`, which pins down that the profile really renders the logged-in user. The assertion messages carry the intent and the description so failures are readable. I need a `ViewGroup` import for the tabs.